Theme download helper still drives its downloads through the old in-house downloader classes (its own download task, queue and listener types), and it reaches the application context through an accessor object. Both need to go. Theme and icon downloads should run on the liulishuo FileDownloader library: missing files are fetched one at a time into their target paths, the progress bar is hidden on failure, and images are written to the gallery once every download finishes. The helper should get the application context through the application's static getter. What users see should stay the same.

Right now `ThemeDownloadHelper` walks the `DownloadItem` list in `collectMissingDownloads`. For every item whose `path` has no file yet, it builds a `DownloadTask2` through `Downloader.getImpl().create(url).setFilename(path)`. If any tasks come out of that, it shows the progress bar, sets `remaining` to the task count, and builds a `DownloadQueue` with the listener from `createDownloadListener`. It then calls `init()` and `setConcurrency(1)`, adds the tasks and starts the queue. If no tasks come out, it calls `executeInsertImg()` directly. The listener's completion callback logs the URL and decrements `remaining`. Once everything has finished it goes on to the gallery insert. The error callback only hides the progress bar.

The goal is to drop that custom downloader stack and use FileDownloader from liulishuo, so the behaviour has to carry over closely. `FileDownloader.getImpl().create(url)` gives a `BaseDownloadTask`. Because `item.path` is already a full file path, `setPath(item.path)` fits where `setFilename` was used before. The list type and the return type of `collectMissingDownloads` become `ArrayList<BaseDownloadTask>`.

For the queue I'll use `FileDownloadQueueSet`. The old code relied on concurrency 1, and `downloadSequentially` gives the same one-at-a-time order. I could build a parallel set or start each task on its own, but that would change the ordering and the load. The old listener's progress callback was empty, so I'll call `disableCallbackProgressTimes()` to skip progress callbacks we never use. `downloadSequentially` takes a `List<BaseDownloadTask>`, so I'm passing the `ArrayList` in as that list type. Then `start()` runs the set, just as the old queue's start did.

The listener becomes an anonymous subclass of the abstract `FileDownloadListener` class, not an interface implementation. That means the object needs the constructor call. Its callbacks line up as follows. `error` replaces `onError` and still hides the progress bar. `completed` replaces `onComplete` and keeps the log, the decrement and the final gallery write. `progress` stays empty. `pending`, `paused` and `warn` fill the remaining abstract slots and do nothing, taking the places of the old rate, speed and cancel hooks. The parameter names on `pending` and `paused` still read as rate/current and speed/leftSecond. The library passes byte counts there, so renaming them would be clearer, but nothing reads them. One edge case I'm keeping in mind: a failed task never reaches `completed`, so `remaining` can't reach zero and the gallery write won't happen for that batch. That matches how errors were handled before, but it's worth a look later.

In the same file I'm replacing `MainApplication.accessor.appInstance` with `MainApplication.getAppInstance()` in both `saveStream` and `createImageUri`. Both still use `?.applicationContext`, so a null instance keeps giving a null context. Beyond this file, the two fragments have to follow the new names. They should call `PermissionHelper.requestPermission4RW` in place of `requestStoragePermission`. They should also call the companion builders `buildThemeTasks` and `buildAppTasks` in place of `buildDownloadList` and `buildDownloadInfo`. I still need to confirm that the companion definitions carry those names and that FileDownloader gets set up at application start before any task is created.

A test should check three things. Only items without an existing file turn into tasks, each with its path set. Tasks run one after another. `executeInsertImg` runs exactly once, after the last `completed`, and runs right away when every file already exists. A failing URL should hide the progress bar and leave no gallery write half done.